The powered toggle block still calls the long-named neighbour-change notification on the world. The world API now uses a shorter name for that method, so the block fails to build. It should compile again and keep telling neighbours when it opens or closes.

When an entity arrives or leaves, the block's update logic flips the high bit of its metadata: it sets data | 8 when opening and data & 7 when closing. It then notifies the neighbours of both its own cell and the cell below, and marks itself dirty for re-rendering. The comment explains the two notifications: neighbours of either half of the door should see the change. The only problem is that the world method name, notifyBlocksOfNeighborChange, is probably gone or renamed to notifyNeighbors elsewhere in the project.

I'll swap the four call sites to the new name. The arguments stay the same, including the y-1 call, and the metadata writes and markBlocksDirty are left untouched. I should still check that notifyNeighbors takes the same (x, y, z, id) signature and does the same work. I should also grep for other callers of the old name. A test should check that toggling still updates an adjacent redstone-sensitive block next to either half.